The client manager screen's presenter can crash the app in two ways. When the screen stops, the presenter drops its view, but any network request still in flight keeps running. When it finishes, its callbacks still try to reach the view, for example to hide the progress indicator, and they hit a null view. Separately, the error handlers crash whenever a failure has no message, because the logging call rejects null.

Requests should stop delivering results once the screen stops. Errors without a message should be logged without crashing.

Every request method in ClientManagerPresenter follows the same pattern. It calls a DataManager method, subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous DefaultObserver. Nothing keeps a handle to these subscriptions. onStop only sets mClientManagerView to null, so a request started just before the screen stops still delivers onNext, onError and onComplete afterwards. Several onError handlers call mClientManagerView.hideProgress() directly, for example in returnCard, bindBabyManager, returnSendCode, getShopBusiness and getBabyInfoDetail. The other callbacks probably touch the view too, so a late response can throw a NullPointerException.

The second crash is in the logging. Every onError builds its log line with Objects.requireNonNull(e.getMessage()), and the existing comment already admits this can crash. Plenty of Throwables, such as some IO and timeout failures, have a null message, so the code meant to report an error becomes a new one. I'll switch to Objects.toString(e.getMessage()), which turns null into the string "null" and never throws. The same java.util.Objects class is already used, so nothing changes in terms of platform requirements. I'll also reword the comment so it describes the new behaviour.

For the lifecycle problem I need to cancel work in onStop. I'll add a CompositeDisposable field and call clear() on it in onStop, before the view is nulled. The less obvious part is getting each subscription into it. subscribe(Observer) returns void, and DefaultObserver is not itself a Disposable. The pattern the code suggests would be to switch every observer to DisposableObserver and use subscribeWith, but that means editing the type of each anonymous class across more than a dozen methods. Instead I'll add doOnSubscribe to each chain with one shared Consumer<Disposable> that adds the incoming disposable to the composite. It is a one-line addition per chain, and the observers stay as they are. I'll place doOnSubscribe after observeOn, so the disposable it receives belongs to the observeOn stage. Disposing that stage cancels the upstream request and drops any results still queued for the main thread. That is the behaviour I want, because nothing reaches a callback after onStop. I'll use clear() rather than dispose() so the composite stays usable if the presenter is started again later. A disposed composite would immediately dispose anything added to it afterwards.

On edge cases: the composite keeps the disposables of completed requests until the next clear. This is a small, bounded growth per screen session and not worth per-request removal. The subscribe calls probably happen on the main thread, so the add happens there too, but CompositeDisposable is thread-safe regardless. A request that fails after onStop is no longer logged at all. That is acceptable, since nobody is looking at that screen.

Nothing outside this class needs to change. The BasePresenter contract already has onStop, and the view presumably already calls it. It is worth checking that every screen using this presenter really does call onStop.

A test should pin down two things. First, after onStop, a request that emits or fails later never reaches the view, so there is no NullPointerException and no hideProgress call. This can be driven with a DataManager stub backed by a subject and with trampoline schedulers. Second, an onError whose Throwable has a null message does not throw.